The bridge package has a per-invocation script context type named `Context2`. The name says nothing about its purpose and is easy to mix up with Android's `Context`, which the same listeners also receive. It should be renamed to something meaningful across every listener, callback and interface that takes it, with no change in behavior.

Today `ScriptAttachStateListener` stores a `Context2` in its `ctx` field and takes one in its constructor. It also stores the attach and detach `Handler2`s, the argument list, the `direct` flag and an `AdTracker`. The same type appears in the gesture, layout-change and broadcast listeners, in `ScriptAction`, in `ScopedFunction.invoke`, in `CallMatcher.matches`, and in the `BridgeFunctions` callback factories. `ScriptBroadcastReceiver.dispatchReceive` even takes both a `Context2` and an Android `Context` side by side, which shows how confusing the name is. The object is passed along with the tracker into handler invocations, so it acts as an evaluation scope, and I'm renaming it to `Scope`.

This is a pure type rename. Field names, parameter order and variable names like `ctx` and `context` stay as they are, so only type names in field declarations and signatures change. The type's own declaration and every other reference to it have to move together, including interface implementors of `ScopedFunction` and the rest of the `BridgeFunctions` factories. If anything is missed the build fails rather than behaving differently, so a clean compile plus the existing behavior tests is enough to confirm it.